For the MRAID interstitial variant of AdPresenter, getAd() does not return the ad it was built with. That constructor reuses the data field to hold the skip offset, so getAd() ends up casting that value to AdData instead of returning the ad. Callers asking an MRAID interstitial presenter for its ad should get the AdData passed at construction.

AdPresenter merges several behaviours, selected by kind. In the kind == 2 (MraidInterstitialPresenter) constructor, data is deliberately set to skipOffset, because show() sends it as extra_pn_skip_offset. The ad parameter is never stored. getAd() unconditionally returns data as AdData?, so for this kind it casts the skip offset. If that value is non-null and not an AdData, the cast throws a ClassCastException. If it is null, the caller gets no ad at all. Either way the real ad is lost.

I could move the skip offset out of data into extra or callback. But extra already holds the placement, and show() reads the offset from data, so repurposing those risks breaking other paths. The smaller fix is a private interstitialAd field that holds the ad for this constructor, with getAd() returning it only when kind == 2. Every other kind keeps returning data as AdData?. A test should build the MRAID interstitial presenter with a non-null skip offset and check that getAd() returns the same ad instance. It should also confirm that the skip offset still reaches show().